On the search screen, pulling up to load more before any keyword has been entered, while the list is still empty, should neither close the screen nor leave the pull-to-refresh spinner stuck. The screen should stay open and the loading indicator should end. Right now this case has no test covering it, so a regression could go unnoticed.

The search screen, SeekActivtiy, holds a PullToRefreshListView with the id order_listview. The existing tests cover searches that return results and a search that finds nothing, where no_seek becomes visible. None of them covers a pull-up on the list before any search has run. In that state there is no keyword and no page to load next. If the load-more handler assumes a previous query, it could probably fail, finish the activity, or never call onRefreshComplete, which leaves the list in its refreshing state. I still need to read the handler itself to see which of these happens.

I am adding a Robolectric test in the same style as the others. It logs in as zhangwei, taps tv_search and takes the started SeekActivtiy from followStarts. It then swipes upward from near the bottom of the list to the top with AppHost.swipe and advances the clock by one second with host.pass. Two things need to hold afterwards: seek.isFinishing() is false and list.isRefreshing() is false. I need to import assertFalse for these checks. If the test fails, the handler has to be changed so that it ends the refresh when there is no keyword.